In the test for the row that plays after a finished video, the third fixture video, uploaded in 2025, has no stated purpose. A reader may take it for leftover noise and delete it. It should say why it is there, so the scenario keeps its meaning.

The test theRowAfterAFinishedVideoPlays adds three videos to the backend. "yt" is uploaded on 2026-01-01, "fb" is a facebook upload on 2026-01-02, and "old" dates from 2025-01-01. It then starts MainActivity, clicks the parent of the next button, and gets the ViewPager from OtherDidScreen. The first two videos are plainly what the test is about. The older one is there probably so the list has more rows than the two under test, giving the pager or list room to move past a finished video instead of sitting at its end. None of that can be read from the fixture line alone.

I'll add a short trailing comment, "room to scroll", to that line. Renaming the video id would also change what the backend returns, so the comment is the smallest way to record the intent. The test's data and behaviour stay exactly as they are, nothing else needs to change, and there is no new assertion to add.